Fetching news always constructs a loading dialog, even for requests that never show it (any status other than 1). That unused dialog is created and captured by the callbacks for nothing. Only build the dialog when loading is actually shown, with behaviour otherwise unchanged.

Right now getData creates a Dialog(activity) unconditionally, shows it only when status == 1, and both onResponse and onFailure repeat the status == 1 check before hiding it. For other statuses, probably pagination or refresh calls, a Dialog is still instantiated against the activity and held by the enqueued callback until the request ends. The status check is also duplicated in three places.

I'll make the dialog nullable and create it only when status == 1, showing it right away. The callbacks then hide it only if it exists, so "was loading shown" lives in one place instead of being re-derived from status. Passing showLoading and hideLoading directly to also and let only compiles if they are function-typed values taking a Dialog, which the current calls suggest but I should confirm. Hiding still happens inside runOnUiThread, before the message or data handling. A test should check that no dialog is shown or hidden when status isn't 1, and that it is hidden on both success and failure when status is 1.